The worker thread class in the task scheduler is hard to read. Its constructor parameter and the locals in `run()` have meaningless names like `s`, `flag`, `i` and `s2`. The priority for tasks that don't keep the thread's priority is a bare `10`. There is also a redundant `(Object)` cast in the null check. I want the code to read clearly without changing how the thread acquires its permit, polls the queue, sets priorities or runs tasks. That makes future maintenance and review safer.

`TaskThread` takes a name and a blocking queue. It null-checks both, stores the queue and sets the thread name. In `run()` it loops until `scheduler.semaphore.acquire()` succeeds, logging any interruption, because the finally block always releases a permit. It then records the thread's starting priority and repeatedly polls the queue. For each task it sets the priority to either that starting value or 10, depending on `keepsPriority`, and runs the task. The logic is fine, but the names say nothing. `s` is the thread name, `flag` means the permit was acquired, `i` is the starting priority and `s2` is the task. The literal 10 hides that it means background priority.

I'll rename these to `name`, `acquired`, `startPriority` and `task`. I'll replace 10 with `android.os.Process.THREAD_PRIORITY_BACKGROUND`, which is 10, so the value passed to `setThreadPriority` doesn't change. I'll also drop the `(Object)` cast, since `checkNotNull` is generic and takes the string directly. Everything is confined to local and parameter names, so no callers need to change. Behaviour must stay identical: the same retry-until-acquired loop, the same poll-run-continue cycle, the same priority choice. A test can check that a task with `keepsPriority` false runs at background priority and one with it true runs at the thread's starting priority. I'll leave the rest of the method, the synchronized wait on `lock`, as it is.